The response adapter for DiscoverNewPortfolioQuery no longer matches the code it is built against. It passes and reads a property named `new` on DiscoverPortfolio, while the model's property is probably `newPortfolios` now. It also reads and writes the portfolio fragment through `parseFields` and `writeFields`, which the fragment adapter likely no longer offers. The adapter should compile again and still read and write the same JSON shape, with the field keyed "new".

Today the DiscoverPortfolio adapter reads the "new" list into a local `new`, passes it to the constructor as `new = new`, and writes it back from `value.new`. The New adapter buffers the object, rewinds it, and hands the reader to `PortfolioFragment.parseFields`. On the way out it writes `__typename` and then calls `writeFields`. The other adapters that use PortfolioFragment move to the standard `fromJson`/`toJson` pair, and TeamFragment moves the same way from `read`/`write`. So I bring this file in line with them. That means targeting the constructor parameter `newPortfolios` and reading `value.newPortfolios`. I keep the JSON key and the local variable as `new`, because the wire format must not change.

The risk is in the semantics, not the names. `parseFields` and `writeFields` worked inside an object that was already open, so the fragment's fields sat flat next to `__typename`. I still need to check that the fragment's `fromJson` works on the rewound reader without expecting its own `beginObject`, and that `toJson` adds no nested object. If either one does, the output shape breaks. The comments here still name `parseFields`/`writeFields` and should probably be reworded. A test should round-trip a response whose "new" list holds a null entry and a full portfolio. It should confirm the fragment fields parse, a missing `__typename` still throws, and the written JSON is flat under "new".